In the expression grid, a cell that should show a local icon, such as the delete key or an emoji with a resource id, sometimes shows an image from a different expression. This happens after scrolling or paging, when a remote image load finishes late on a recycled view. Each cell should always show its own icon.

The adapter's getView puts each Emojicon into an ImageView in three ways. The delete entry, identified by the code "em_delete_delete_expression", gets R.drawable.delete_expression through setImageResource. An emoji with a non-zero getIcon() also gets setImageResource. Only an emoji with an iconPath goes through Glide with a placeholder. When a view that last held a path-based emoji is recycled for a local-icon entry, the Glide request tied to that ImageView is probably still pending. When it finishes, it writes the old remote image over the local one.

The fix is to call Glide.clear(imageView) before each setImageResource, so any pending request for that view is cancelled. I could route local resources through Glide as well, but clearing keeps the direct resource path simple. The Glide branch needs no clearing, because into() replaces its own earlier request. The case with neither an icon nor a path stays as it is. A test should bind a path-based emoji, rebind the same view to the delete entry, and check that the delete drawable is still shown after the load would have finished.